The dialog on the network download screen, where a user types a link to download on the box, sends that link along its own path. It asks the box for its download paths and master disk name, then builds the target folder itself. The poster and series detail screens go through the shared BT download manager instead. This means two copies of the same box conversation can answer each other's messages. A typed link should go to the box exactly like a download from a detail screen. It should show up in the transfer list, and the progress should close once when the task ends or fails.

Today the dialog's positive button stores the link in mLinkUrl, clears mPathMap and shows progress. It then starts the response timer on LinkCallBack and calls mMainManager.queryJDPathInfo(). DownloadActivity's handler carries the rest of the exchange. On 261 it keeps the path map and asks for the master disk name. On 259 it maps the disk name through FileUtils.getEndPath to a drive letter, drops the map so a second 259 cannot send twice, and calls mMainManager.startJDDownload with the link and "<drive>:/movie/". A missing drive or a 260 ends the task with the disk-name failure toast, and endTask clears the scan timer.

BTDownloadMgr already runs this same 261/259 sequence for the detail screens. It sends 13011 or 13018 from a request object that carries a name and poster, and it registers its handler under its own simple name. So the screen keeps a second copy of the sequence, and the two copies differ: the request the manager builds is not what the activity sends. Worse, 261 and 259 reach every handler the box answers. If a detail download and a typed link are under way together, each side can act on the other's answers. The fix is to stop duplicating the exchange and route the typed link through the manager.

The manager's existing startJDDownload takes a resource id and pulls the link and name from the last link answer. I split out the part that builds the BTDownloadJDDownloadReq and calls queryDownloadPath into a public startJDDownload(resid, linkurl, name, picurl). The old method calls it, and it still calls OnBTDownloadJDDownloadReturn("0", "") afterwards. The new entry point does not touch the listener, so the dialog needs none. The dialog then calls BTDownloadMgr.getInstance().startJDDownload("", link, "", ""). I considered a separate entry point that takes the link and folder directly. Reusing the request path keeps one way of picking the drive and the "movie" folder.

With the exchange gone, the screen loses mPathMap, the 261 and 259 cases, the @SuppressWarnings, and the FileUtils, HashMap and LinkCallBack imports. I am also dropping the startResponseTimer/clearScanTimer pair. The manager's handling of a box that does not answer still needs a look to be sure the progress cannot hang. The class comment should now say the task goes through BTDownloadMgr.

The screen still has to learn how the task ends. notifyScreens in the manager currently relays ending answers to BTDownloadDetailActivity and SearchAdapter only, so I add DownloadActivity.class.getSimpleName() to that list. The consequence is that an ending answer can arrive twice: once straight from the box, and again relayed by the manager. endTask sets mLinkUrl to "", and the handler returns early when it is empty, so the first ending answer closes the progress and shows the toast and later copies are ignored. The same guard keeps the screen quiet about downloads other screens started, as long as no typed link is pending. I should check whether the screen handles 269, which the manager relays in a failure case, and otherwise leave the 260 case and the toasts as they are.

The existing hot-resources test should gain a typed link. It should click layout_add_download and enter a magnet link with a unique dn file name into et_common_bottom. Then it presses the positive button through the same download helper, waits for that name in the BT transfer list next to the series episodes and the film, and checks that the transfer dot on the main screen is still set.